The overdue-order list in the payment screen gets its row headers and expanded states wrong after the data changes. Once a current order (FineStatus 1) has appeared, the "history" header stays on position 1 even after that order is gone. A recycled row can also open with another row's detail state and arrow. Each row should show what its own data says, every time it is drawn.

In OutTimeListAdapter, currentstate is a field that starts false and is set true once any row with FineStatus 1 is bound. Nothing sets it back to false. The history header logic reads it to pick position 1 or position 0. So after a refresh or a plate query that returns only history rows, the header still lands on position 1, and the first history row at position 0 has no header. The fix is to compute it on each bind from the data: currentstate becomes whether outTimeInfos.get(0).FineStatus == 1. I don't want to reset the flag in setBagInfos instead. The adapter would still depend on bind order, and the value is cheap to derive. The edge case is an empty list, but getView only runs when there are rows, so reading index 0 is fine.

The expanded detail works the same way. isShowdetail lives on the OutTimeInfo, but getView only changes detail_list visibility and the arrow in the click handler. A recycled view therefore keeps whatever the last row left there. I'll apply both from outTimeInfo.isShowdetail on every bind, using icon_arrowdown_blue when expanded and icon_arrowup_blue when collapsed. I should check that this matches what the click handler sets. A test should bind a list with a current order, then swap in a history-only list and check that the header moves to row 0. It should also check that a recycled view reflects each item's expanded state.